Some local variable names in the input validation helpers are unclear. The list of links in the external-link check is named `extractLinks`, the same as the function that produces it, and the phone match result is named just `mr`. Please give them descriptive names so the checks are easier to read and review. What the validation accepts or rejects must not change.

In `hasExternalLink`, the result of `extractLinks(text)` is stored in a local that is also called `extractLinks`. The function and the list share a name, so a reader can't tell at a glance whether `extractLinks.size` is a call or a value. In the phone check, the `MatchResult?` from `phonePattern.find` sits in `mr`, which says nothing about what it holds. I'm renaming these to `links` and `match`. The names say what each holds, they don't shadow anything, and they fit the other locals here such as `phone` and `portalRegex`. Both are single-scope locals, so the rename touches only their declarations and uses. Nothing outside these functions refers to them. The same kind of cleanup is happening in the view-building code (`f`, `backGroudDrawable`, the `activity` and `jsonObject` parameters), so these edits follow that pattern.

Behaviour has to stay the same. The `links.size > 0` condition, the portal regexes matched against the whole text, and the null-safe chain on `match` that produces `phone` are all unchanged. So is the rule that trims a phone without "+" down to its first 12 characters. I'm leaving the separate declaration and assignment of `match` as it is, to keep this a pure rename. Any existing tests for `hasExternalLink` and the phone check should pass as they are. If a test is added, it should check that text with a link but no portal domain is still flagged. It should also check that a long phone number without "+" is still cut to 12 characters.